The drag interactors and several screens need edit operations on the navigation dispatcher that it does not offer yet. Today there is no single way to move a dragged node onto a target, place it right after a sibling, move a group in order, drop nodes first into another tree's root, remove a node while its children keep their place, or show again a pearl whose deletion was not confirmed. A few screens (avatar upload, an explanation of picking) also have no entry point. Without these, dragging and deleting leave the tree, its views and the sync out of step.

The dispatcher already links and unlinks views through linkNodeAtIndex, linkNodeToParent and unlinkNode. It lifts a node's children with reorganizeChildren and tidies empty sections with removeSuperfluousSections. It can also drop one pearl with dropPearlOnto. What is missing is the layer the drag interactors speak in: "put this node onto that one", "after that one", "into that tree". I build each of these from those helpers, touching the view graph directly only to remove views and update the layout, so the tree model and the views keep moving together the way the rest of the class already does.

For moving onto a target, the rule I want is this. A target with children takes the dragged node as its first child. A leaf takes it as its next sibling, or as its first child when the leaf has no parent. The dragged node's own children stay where they were, so I call reorganizeChildren before unlinking. Index handling is the trap. Within one parent [A, B, C], A onto C must land at 2 and C onto A at 1. So I bump the target index when the parents differ or when the dragged index is at or past the target's. When the dragged node has no parent, I treat the target as its parent so the index lookup still has a list. A node dropped on itself is linked back at its old index and returns early.

Moving after an anchor follows the same idea with a different bump: the index grows when the node comes from another parent or sits after the anchor. If the anchor has no parent, or the parent has no controller node, I fall back to moving onto the anchor. A node placed after itself does nothing. For groups, each node becomes the anchor of the next, so order is kept without computing indexes up front. I capture getPrevious before unlinking and only run the section cleanup when cleanUp is set.

Dropping into another tree puts the nodes first in its root and keeps their order. I attach them at index 0 in reverse. Their children stay in the source tree. If the root has a controller node I link the views under it; otherwise the views leave the graph. When the target tree's children are not loaded, its pearl count grows by the number dropped. Both trees fire changed and are marked for SyncManager, the source only when it differs. An empty list returns at once.

Removal lifts the children into the node's place, drops the item from its parent and flags it deleted. It notifies the tree, and with save it also goes through removeNodesFromTree, so the sync carries it. Showing a pearl again relinks it under its parent's view. The index is clamped to the parent's child count, since the model and view lists can differ in length. Relinking an unlinked node returns quietly when the parent has no controller node. The thin aliases and the avatar screen just forward to existing code; the pick-explanation screen builds a NodeInfo page, and its alias uses a default action list when none is given.

Tests should pin down the [A, B, C] cases both ways, a leaf target without a parent, and self-drops. They should check group order for both moving onto and moving after, and dropped order in the new root. They should also cover the pearl count when children are unloaded, both trees marked changed, and children staying in place after a move or removal. The interactor call sites still need a look to confirm they pass cleanUp as intended.